The category picker in the statistics search loads its categories through calls with unclear names (`.b(...)`, `.a(...)`, `io.a.g.a_2`) that probably don't match the RxJava API the project builds against. The fetch should read and build like the rest of the code, running off the main thread and delivering results on it, so the picker keeps filling.

Today `loadCates()` takes `ProductApi` from `ApiClient.createSellerApi` and calls `getCates(2)`. It then chains `.b(io.a.g.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(new BaseObserver(...))`. From their position these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe, but the names themselves are unclear. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers` from `io.reactivex`. This matches the Kotlin statistics screens, which already use subscribeOn and observeOn, so the Java callers end up with one vocabulary.

The observer body stays as it is, including the unchecked cast of the reply to a list of `CateEntity`. The same kind of call needs the same treatment in the supplier picker and in the statistics search presenter. The presenter's disposable container also has an unclear type, and I'll make it a `CompositeDisposable`. The Kotlin callers now pass `<Any>` to `BaseObserver`, so it is probably generic. The raw `BaseObserver` left here should still compile, with a warning, but that needs a check. A test should pin down that `getCates(2)` is requested and that `onNextCorrect` runs on the main thread with the category list.